Several methods in ContentActivity, along with the next and back click listeners, use throwaway local names that make the code hard to follow: `ci`, `temp`, `id2`, `x`, `y`, and `nextImage`. The last one is also used in the back listener, where it reads as wrong. Anyone changing the page-to-asset matching, the heading image lookup, or the screen-size scaling has to work out what each variable holds before touching the logic. The local variables should have names that say what they hold, so these paths read clearly. Behaviour must stay exactly the same.

The asset lookup in ContentActivity works like this. It adds one to `currentIndex` to get a page number, strips the first segment of each asset name, and parses the next segment as an integer. It picks the asset whose number matches. The names `ci` and `temp` hide this: `ci` is the current page, and `temp` is the name with its prefix removed, still carrying its number. I'll call them `currentPage` and `numberedName`. The heading image code stores a resource identifier in `id2`, but there is no `id` nearby for it to be a second of, so plain `id` is clearer. The scaling block reads `dm.widthPixels` and `dm.heightPixels` into `x` and `y`, and the branches compare them to pixel bounds. Calling them `width` and `height` makes those comparisons readable next to the existing comment about density.

I'm keeping this to renaming locals only. The code does invite bigger fixes. The parse loop throws if a name lacks a numeric second segment. The loop keeps going after a match, so a later match would win. The width ranges skip exactly 481, and the `density==0.75` check compares floats for equality. But changing any of that alters behaviour. It deserves its own review, so I'm leaving every condition, constant and bound as it is.

The click listeners have the same problem. In both NextClickListener and BackClickListener, the image name is read from `pageImageNames` at the updated index and held in `nextImage`. In the back listener that is misleading, because it holds the previous page's image. A neutral `imageName` fits both listeners, and keeping them consistent helps, since they are near copies of each other. These are all local variables, so nothing outside each method refers to them. The fields on the activity, such as `currentIndex`, `pageImageNames` and `imageSwitcher`, keep their names.

A test should confirm that nothing changes. The page index still maps to the same asset name, and no match still returns an empty string. The heading lookup still resolves the same drawable. The scale factors chosen for each width and height combination stay the same. Navigation forward and back still shows the same drawables.